The update server address is fixed in code, so a deployment cannot send update checks or crash reports to another server without a rebuild. A setting should be able to redirect the update server, and crash reports should follow it, since they share the host.

Right now `baseUrl` in UpdateChecker is a plain mutable String holding the default update server. `factory`, the crash report `UrlConfig`, is built from it once during static initialization. So `factory` captures whatever string `baseUrl` held at that moment, and later assignments to `baseUrl` never reach it. The "aboutserver" side is moving to a `UrlConfig` that carries a `urlKey`, and I want the update server to work the same way. I'll make `baseUrl` a final `UrlConfig` keyed on "updserver", with the old address as its default. Then I'll set `factory` to that same object, so crash reports always follow the update server rather than holding a stale copy.

Because `baseUrl` is no longer a String, every caller that concatenates it or assigns to it has to change. They probably need `toString()`, the way `buildAboutUrl` now uses `APP_PAGE_URL.toString()`. Those call sites still need a look. A test should check three things: with no setting, the text is the old default; with "updserver" set, it points at the new server; and `factory` always matches `baseUrl`.